The child-node adapter inside ChildNodeCodec no longer compiles against the Adapter interface it implements: its read and write overrides do not match that interface's members. It needs to implement the interface again so GroupChildrenFragment values can still be read and written.

Today the nested adapter overrides fromJson and toJson, taking the fully qualified Apollo JsonReader, JsonWriter and CustomScalarAdapters types. The Adapter interface this class implements probably declares its abstract members as d and i, with parameter types d_2, e_2 and A_2, so these overrides match nothing there. Those names are unclear, but they are what the interface requires. I should check that d_2 stands for the reader, e_2 for the writer and A_2 for the scalar adapters. I'll rename both overrides to d and i and switch their parameter types. The bodies stay as they are and still delegate to readChildNode and writeChildNode.

That assumes those helpers accept d_2, e_2 and A_2 or compatible types, which still needs a look. An alternative is to keep the Apollo types and add bridging overloads, but that would duplicate entry points. A test should round-trip a GroupChildrenFragment through the adapter's d and i members and confirm the result matches.